In the trips adapter, the block that trims the start-trip title and decides whether to show the start sections uses cryptic local names (sr, i, x, fl). Anyone reading or changing this visibility logic has to decode what each variable means. The names and the explanatory comment should describe their roles. Behaviour must stay exactly the same, including for empty or all-whitespace titles.

The current code takes toplist.get(position)[STARTTRIP] as a string into sr. It walks i forward past characters <= ' ' until it finds one that is not. A flag fl then switches the loop to walk x backward from the end. It then slices sr from i to x + 1, and shows llt_startdate and llt_starttitle only if that slice is non-empty. The logic is correct, but the names hide it. fl in particular says nothing about the fact that the leading edge has been found. I'm renaming only: sr becomes startTitle, i becomes startIndex, x becomes endIndex, and fl becomes startFound. I'm also updating the worked example in the comment so it uses the new names.

I could replace the loop with a call to trim() and an isNotEmpty check. That would change which characters count as whitespace, though, and the intent here is a pure readability change. So I'm keeping the hand-written loop and its <= ' ' comparison. The edge cases should carry over unchanged. An empty title leaves endIndex at -1, so the loop never runs and the slice is empty. An all-blank title should end with startIndex past endIndex, which also gives an empty slice and keeps the sections hidden. A test should check "  Home " (shown), "" (hidden) and a blank-only title (hidden).